In PresetTrackManager, the tracking code for applying an AI look and for starting a preset use keeps values in locals with meaningless names like `str` and `str2`. You cannot tell which value is the image id and which is the preset suit id when they are passed into the usage snapshots. Rename them to say what they hold, so the snapshot arguments can be checked by eye. Reported behaviour must stay exactly the same.

In reportAiLookApply, `str` holds `entity?.fileId?.toString()`, the id of the image the look is applied to, and it goes into AILookUseInfo next to the look id, the file MD5 and the tether flag. The preset-use path later in the file has two such locals. `str` is `preset.presetSuitId` and `str2` is again the file id as a string. Both go into a long positional PresetUseInfo call among several other id-like and JSON values. A reader has to trace each one back to its assignment to confirm it lands in the right slot. The nearby comment says the success event repeats these snapshot fields, so a swapped argument would quietly corrupt later events.

I'll name the file-id local `imageId` in both places and the suit-id local `presetSuitId`, matching the property it copies. I'll keep them as locals rather than inlining `entity?.fileId?.toString()` into the constructor calls, because named locals make the positional calls readable. Expressions, argument order and null handling stay the same, and nothing outside these two functions uses the locals. There is no behaviour to test; compiling and checking that existing tests still pass is enough.